ErrorLogger has seven public methods with different names, such as logError, logException, logRetrofitError and logWarning, and every one of them does exactly the same thing. Callers pick names that suggest a severity or category that does not exist, and that misleads readers. Error logging should go through one plain entry point.

Right now ErrorLogger.log takes an operation, a detail object and a message, and writes them with Log.e under the "ErrorLogger" tag. The seven named variants each call log with the same arguments in the same order. None of them changes the level, tag or format. So logWarning still writes at error level, and logRetrofitError does nothing specific to Retrofit. I could make the names mean something by giving each its own log level or prefix, but that would change output that people may rely on. It is simpler to delete the wrappers and have callers use log directly.

Every caller has to switch to log. That includes JobFragment, OfflineCallback, UpdateVehicleCallback, both remaining-stops fragments, SignUpFragment and probably other places, so I need a project-wide search to make sure none are missed. Since the arguments pass through unchanged, a test only needs to confirm that log still produces the same "operation: message (detail)" line.